The new account, login and shared UI-component screens need colours that the app's colour palette does not yet offer. These include success, error and moderate status colours, plus card, border, highlight, label, text and accent colours. Without them those screens cannot compile against the palette, and they would end up hard-coding inconsistent values.

The AppColors object currently exposes a few colours, including accentStart and a composable mutedTextColor. The new screens reference colours it lacks. The account screen calls AppColors.labelColor() for the plan name and AppColors.error for the delete button. The auth forms and the app.ui4 components probably use more, such as cardColor, borderColor, accentColor and success. I am adding these next to mutedTextColor and following its style: surface and text colours become @Composable functions so they can become theme-aware later, and fixed status colours become plain vals.

Some call sites probably use capitalised names like Error and Accent, and there is a top-level ForegroundColor. I will add aliases for those rather than rewrite every caller. The lowercase error and the capitalised Error would both produce a getter named getError for the JVM, so Error needs @get:JvmName to avoid that clash. A build that compiles the new screens is the main check. A simple test could assert that the aliases return the same values as the colours they point to.